The dehumidifier control panel's auto/manual mode radio group needs to follow the view model's autoModeChecked value again. The binding still refers to the group under an older name that probably no longer matches the layout, so the screen likely breaks or the group stops updating.

The binding implementation uses the view as radioGroupMode in two places. The constructor clears its tag, and the execute-bindings pass calls BindingAdapters.bindRadioGroupState with Boolean.valueOf(viewModelAutoModeChecked) whenever dirtyFlags & 0x320L is set. The superclass FragmentControlDehumidifierBinding probably now declares that view as radioGroup, from the layout id. If so, the stale name either fails to compile or points at the wrong field.

I could rename the id in the layout back to radioGroupMode. The view model and other code probably already expect radioGroup, so I'll make the implementation use radioGroup in both places and keep the rest unchanged. That includes the dirty-flag mask and the null handling, where a missing autoModeChecked reaches the adapter as FALSE. I still need to search the project for any remaining references to radioGroupMode. A test should confirm that the group's checked state follows autoModeChecked when it flips, and that it shows the unchecked (FALSE) state by default.